In StickerStoreActivity's onCreate, the progress dialog is built with a bare theme number, 3, so a reader can't tell which look it gets. The findViewById results also carry casts that aren't needed. The code should say the theme by name and lose the casts, with behaviour unchanged. This matches the cleanup going on in the other store screen.

Right now onCreate casts findViewById to RelativeLayout for noDataLayout and to RecyclerView for recyclerView. It also passes the literal 3 as the theme for the ProgressDialog. With the generic findViewById, the casts add only noise. The 3 means nothing to a reader unless they already know the AlertDialog theme constants. I'll name it AlertDialog.THEME_HOLO_LIGHT, which has the value 3, and add the android.app.AlertDialog import. That keeps the resolved theme the same and makes the choice readable. I'm keeping the deprecated ProgressDialog rather than replacing it, because that would be a behaviour change, and this is a pure readability pass.

Dropping the casts depends on the generic findViewById signature. That should hold, since the activity extends AppCompatActivity, but it's worth confirming. The field types still give the inference. EffectStoreActivity had the same pattern and has already had the same treatment. No logic changes, so a test only needs to confirm the screen still inflates and shows the "Please wait..." dialog the same way.